In the query helper of PrefsStore, and in the private bindArgs routine it uses, local variables are named with single letters: the result cursor is "c" and the parsed argument array is "a". These names make the row-building loop harder to scan and review, especially where the nested ternary picks a column value by type. I want these locals to have descriptive names, so the code reads clearly for whoever maintains it next. Behaviour, return values and error handling must stay exactly the same.

The query path turns the JSON argument string into an Object array through bindArgs, converts each value to a String with String.valueOf, and runs db.rawQuery. It then walks the result with moveToNext and builds one JSONObject per row. Each column is mapped by its getType result: a null column becomes JSONObject.NULL, integers come from getLong, floats from getDouble, and everything else from getString. After the loop it closes the cursor and returns the array as a string. Any exception comes back as its message. The only problem is readability. A single "c" appears many times inside the nested ternary, and "a" in bindArgs hides the fact that it is a JSONArray.

I am renaming "c" to "cursor" and "a" to "array" and touching nothing else. I could also restructure things, for example closing the cursor in a finally block or splitting out the column conversion. That would change behaviour on the exception path, so it does not belong in a pure rename. Both names are locals, so nothing outside these methods depends on them. I do need to check that "cursor" and "array" don't shadow a field or another local in the same scope. In the query method the loop index "i" and "type" stay as they are.

No new tests are needed beyond what already covers this path. An existing test, if there is one, should still confirm that nulls, longs, doubles and strings come out with the same JSON types. It should also confirm that an empty args string still binds zero values.